Posts that have exactly one image URL show no pictures in the home feed. In the grid layout the image list comes out empty. In the three-image layout the image views are never updated, so a recycled row can still show an earlier post's pictures or visibility. Any non-empty image string should display its images, one URL included, and every bind should reflect the current post. The same fix is needed in PersonAdapter and TypeAdapter.

Today both image branches only split `item.getImg()` when the string contains a comma. In the grid branch, `images` starts as an empty `ArrayList`, so a lone URL reaches `AllImgAdapter` as an empty list and nothing shows. In the three-view branch, `images` stays null without a comma, so the `if (images != null)` block is skipped and `one`, `two` and `three` keep whatever state the recycled holder had. The comma guard is the cause. `String.split(",")` on a comma-free string already returns a single element, the whole string, and it drops trailing empty parts, so "a,b," still gives two entries. I can call split unconditionally, wrap it with `Arrays.asList` in the grid branch, and drop the now-unused `ArrayList` import.

In the three-view branch, an empty string also splits into one empty part. That means the `1 == size` path runs for it too, and the views are set on that bind. I'll keep the null check, although it can no longer fail. A string of only commas splits to length zero, and I should check what the size branches do then. A null `getImg()` would still throw in that branch, just as it did before. PersonAdapter and TypeAdapter repeat this exact logic and need the same edit.

Tests should pin down the following:
- A single URL yields one image.
- "a,b," yields two.
- Rebinding a recycled three-image row with a one-URL post updates all three views.